The photo screen's code is full of bare magic numbers: the Base64 encoding flag is passed as 0, the gallery result is compared against -1, and the runtime-permission gate checks the SDK level against 22. Someone reading this has to remember what each number means, and it is easy to get a bound wrong when editing. These values should read as the named Android constants they stand for, the same way across the other screens that do similar version checks. Behaviour must not change.

In MyPhotosActivity, both the camera and gallery branches of the activity-result handling compress the bitmap to JPEG and encode it with Base64.encodeToString(byteArray, 0). The gallery branch only runs when requestCode equals GALLERY_IMAGE_CODE and resultCode == -1. checkPermissionForImage asks for storage permissions only when Build.VERSION.SDK_INT > 22. All three work, but a reader has to know that 0 is Base64.DEFAULT, -1 is Activity.RESULT_OK, and 22 is LOLLIPOP_MR1.

I'll swap each literal for the framework constant that has exactly that value: Base64.DEFAULT, Activity.RESULT_OK, and Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators stay as they are. That means the check stays "> LOLLIPOP_MR1" rather than turning into ">= M". The two mean the same thing, but keeping the operator means this is purely a naming change, with no boundary to re-check. The same treatment goes to the sibling checks elsewhere: the "> 22" permission gate in PostHangoutActivity, and the "< 16" checks in PostHangoutActivity, FragmentNearByUser and TagActivity, which become JELLY_BEAN. Both branches of those "< 16" checks call setBackgroundDrawable with the same drawable, so the condition has no effect today. I won't simplify that here; it probably deserves its own look later.

Every replacement is a compile-time constant equal to the old literal, so the bytecode should be identical and no new behaviour needs testing. The useful check is on the boundaries. Permission requests should still appear on API 23 and not on API 22. The gallery branch should still run only on RESULT_OK and not on RESULT_CANCELED. The encoded string should still contain Base64.DEFAULT's line breaks, because whatever parses it downstream depends on that.